In the date tools screen, typing a long run of digits into a day-count field misbehaves. A count of more than 19 digits makes the number parse throw, which probably crashes the app. A slightly smaller count silently overflows when converted to milliseconds and shows a nonsense date. Both the "days ago" and "days from now" modes are affected. An out-of-range count should behave like an empty entry and show today's date, and nothing should throw.

Today, in both digit-only branches of DateTextWatcher, the code calls Long.parseLong on the text and multiplies the result by 24 * 60 * 60 * 1000 in plain long arithmetic. The first mode subtracts that from System.currentTimeMillis() and the second adds it. The existing comments already admit two problems. Inputs longer than 19 digits make parseLong throw NumberFormatException. Counts above about 1.07e11 days overflow the product and wrap to an arbitrary value. Adding or subtracting the current time can also overflow near the limits, and nothing checks for that either.

I'll use Math.multiplyExact with a long literal 24 * 60 * 60 * 1000L, and Math.subtractExact or Math.addExact for the combination with the current time. I'll catch both ArithmeticException and NumberFormatException around that one expression. An upfront length or range check would be another option, but the exact-arithmetic calls cover the product and the sum together, without me working out the boundaries by hand.

On failure, each branch should behave like the no-number path. I think that path calls fragment.updateTime, passing resultView, or a throwaway TextView when resultView is null, and then breaks out of the switch. That still needs a check against the surrounding code so the fallback matches exactly. The comments in both branches also need rewording, since they describe the overflow as expected behavior.

The test should set one field to "99999999999999999999". That is 20 digits, so it is too long for a long. It should set the other field to "200000000000", which parses fine but overflows when multiplied. Both result views should then show today's formatted date.